The voice-room code identifies box, guild and team rooms by the bare integers 0, 1 and 2. These numbers are repeated in the Agora engine, the heartbeat helper, the join-room callbacks and the room popup. The same digits also mean other things there, such as enter type, tab index and guild role. So a reader can only tell what a branch handles from nearby comments, and one module could drift out of step with the others. I want each of these meanings defined once in a shared place and used by name everywhere. Behaviour and the numeric values must not change.

In this engine, `joinChannel` switches on `fromType`, which is 0, 1 or 2. Case 0 builds the channel from the box room and box user ids. Case 1 uses the related box room if one is set, and always an account with the guild prefix. Case 2 uses team-prefixed names. `getAgoraUidByUserId` switches on `roomType`: 1 gives the guild account, with or without the prefix depending on `isSdk`; 2 gives the team-prefixed account; the `else` branch covers box. The same three literals show up in the heartbeat helper's rejoin dispatch and in both `JoinRoomCallback`s. The only thing tying them together is that everyone agrees on the digits.

I'll put named constants for the room types in `RTCRoomCons`, which every caller already imports or can import. I'm keeping them as `Int` rather than moving to an enum. `roomType` is passed as an `Int` through `IBaseRTCEngine`, through `httpHelper.joinRoom` and through `currentTabIndex == roomType` comparisons. An enum would force signature changes across all of these for no change in behaviour. Plain integer constants let every `when` branch compare exactly the same values as today.

One trap matters here. `enterType == 1` means "entered from the box", whereas room type 1 means guild. Tab index 0/1 and guild role 0 are separate meanings too. Each needs its own name and must not reuse the room-type constant just because the digit matches. The `else` fallback in `getAgoraUidByUserId` stays as it is, so unknown types still resolve as box. The comment there mentions "fromType 1", and it should probably be reworded to name the guild type. The other modules need the same substitution, and I'll search for any remaining literal comparisons against room type.

A test should fix the constant values at 0, 1 and 2. It should also check that `getAgoraUidByUserId` and the channel names from `joinChannel` match what the literal-based code produced for each type and `isSdk` value.